When the message list request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. This happens on a network error and when the server returns a failure code. The list should stop its indicators and tell the user the request failed, so the screen doesn't look stuck.

In MyMessageListActivity's request observer, the success path finishes mRefreshLayout. The branch for a non-success server response only shows a toast with the returned msg and leaves the load-more or refresh indicator running. onError is worse. It only logs the error body when the throwable is an HttpException. Other throwables are silently dropped, and neither path finishes the layout. So a timeout or offline failure leaves the spinner up forever with no message.

I'll call finishLoadMore and finishRefresh in the server-failure branch and at the top of onError. I'll also show a generic "网络请求失败" toast in onError so every throwable gets user feedback, and keep the HttpException logging after it. Calling both finish methods is simpler than tracking which gesture started the request. The sibling list screens (NetsListActivity, ExpressListActivity, the order fragments) get the same treatment, and the fragments also roll back their page counter. A test should make the call fail with a non-HTTP exception and check that both indicators finish and the toast appears.